Several classes build their fixed lists through a `listOf` on a project-local `LazyKt` helper class, which lives in packages such as `support` and `app.runtime`, instead of the Kotlin standard library. The about panel in `AboutViewHolder` is one of them. Mixing lazy delegates and list construction in one odd helper, with more than one copy of it, is confusing and couples the code to a non-standard utility. Lists should come from the standard Kotlin collections API. Lazy values should use the standard Kotlin lazy API. The rows and their order must stay the same.

In `AboutViewHolder`, binding an `AboutModel` casts the item and calls `setRows` on the lazily resolved `TwoPanelsView`. It passes a list built by `support.LazyKt.listOf` from six `TwoPanelLineModel` entries, in this order: release date, record label, genre, duration, listening, description. Only the description row carries a `MaxLineDescription`, which holds the read-more label and `AboutReadMoreAction`. The `support.LazyKt` import is the only source of `listOf` here, and the same helper is probably where the lazy delegate behind `aboutView$delegate` comes from.

The fix is to point each use at its standard-library home. `kotlin.collections.CollectionsKt.listOf` takes a vararg array, so the existing `new TwoPanelLineModel[]{...}` argument passes through unchanged. I still import `kotlin.LazyKt`, because the class keeps lazy delegates, and lazy creation belongs there and not in the collections class. I could keep a thin local helper, but that would keep the duplication across `support` and `app.runtime` that the other call sites suffer from. Those call sites include `PreorderedAlbumViewHolder`, `PledgeDetailsCallback`, `TipsModel`, `MenuClickListener` and `DiscoveryPagerAdapter`, and they need the same treatment. Once nothing references the local helpers, they can probably be deleted, but I still need to check for leftover callers first.

The edge cases are behavioural. The standard `listOf` returns a read-only list, and `setRows` presumably only reads it, though that needs a look. Order matters because the rows render by position. A test should bind a sample `AboutModel` and check six rows in the given order with the given labels and values. It should also check that only the last row has a `MaxLineDescription` with max lines 4, and that its action opens the full text.